The strip chart property panel has two bugs. The grid-enabled setting is saved under the same property key as the grid colour, so one overwrites the other when chart settings are stored. Also, a chart period typed with grouping separators or a fraction ("1,000" or "2.5") throws a number format error. The panel should accept such input, and both settings should persist independently.

GRID_ENABLED_PROP is built from PROP_PREFIX plus "gridColor", which is exactly how GRID_COLOR_PROP is built. Whatever persists these two values writes to the same key, so the boolean and the colour clobber each other, and reading one back probably yields the wrong type or value. Giving the enabled flag its own suffix, "gridEnabled", keeps them apart. Previously saved settings under the old shared key still need a look, because an old grid-enabled value will no longer be found and will fall back to the default.

For the chart period, the code runs Integer.parseInt on the field text, and that throws on grouping separators or decimals. I'd parse it with a DecimalFormat instead, take intValue(), and multiply by 1000 as before. DecimalFormat follows the default locale and reads prefixes like "2abc" as 2. If the parse fails, I keep the current _chartPeriod rather than throwing. The existing floor still applies: anything at or below 1000 ms becomes 1000. A test should check that "1,000" parses, that "2.5" truncates to 2000 ms, that garbage text keeps the old period, and that the two grid properties round-trip independently.